Moving and copying items through the web storage plug-in do the wrong things. A move leaves the original in place, and a copy removes the source. Each operation should do what its name says, so users don't lose files or end up with stray duplicates.

The first of the two operations calls data.copy, but it serves the move request, which the plug-in knows as 1015. The second calls data.move, but it serves the copy request, 1014. So the calls are crossed. The fix for the first is simple: it calls data.move with the same arguments. For the second, simply swapping in data.copy looks tempting. But the plug-in handles a copy request by answering with the new item, and data.getFileInfo is probably the call that sends 1014 and reads that reply. So I call getFileInfo with the source path, full path and size, plus the destination and target path. I should still check what data.copy actually sends, so it doesn't stay mislabelled somewhere else.

getFileInfo takes no directory flag, so I need to confirm that copying a folder still works. The cancel check stays the same in both places: it returns -6 only when currentThread is set and the static WebStorageData.cancelled is true. Tests should pin three things down. A move removes the source and creates the target. A copy keeps the source and produces the new item. A cancelled tracked thread still gets -6.